Callers in the trip pages need a way to open the chat with a trip's peer through the common IM utilities. Today the class only tracks opened sessions and offers no entry point for this. They want to describe the chat step by step, in setup/start/execute order, and learn whether it opened, without calling the launcher of the other module directly.

Today ImIdUtils only keeps the set of opened session ids under a lock, and there is no chat-opening entry here. Callers probably expect a fluent form in three calls: setup with direct, role, firstIm and the first-IM URL and key, then start with the peer's uid, name, avatar, order id, route id, topic, IM extra, source and extra params, then execute returning a boolean. I am adding a small builder that holds the Context and forwards to IMChatLauncher.startChat. The launcher takes only the context, uid, order id, route id, topic and source, with null for the slot between route id and topic. So setup records nothing, and name, avatar, imExtra and extraParams are accepted but dropped. That keeps the caller-facing shape while the launcher stays the one real path.

There is one edge case. If execute runs without start, it passes null uid and ids and a source of 0. What the launcher then does still needs a look. A test should check that execute hands the uid, order id, route id, topic and source from start to the launcher, and returns what the launcher returns.